The signing-info code passes bare numbers to Android APIs: 64 when it asks for package info, and 11 as the Base64 flags. Readers cannot tell what these numbers mean without looking them up. The calls should say what they do by name, and their behaviour must stay exactly the same.

SigningInfo reads its package info with getPackageInfo(packageName, 64) and then Base64-encodes the SHA-1 of the first signature with flags 11. The number 64 is PackageManager.GET_SIGNATURES. The number 11 is URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1) OR-ed together. I will use the named constants in place of the numbers, which means importing PackageManager. The OR of the three Base64 flags equals 11 exactly, so the encoded value does not change. I am not switching to the newer signing-certificate API, because that would change behaviour; this work only makes the code easier to read.

The same kind of magic value also appears elsewhere, and I will replace those too. InstanceIdSupplier uses Base64 flag 11. AppProperties uses 128, "android_id", "phone" and "activity". ShareItemClickListener uses 16777216, the stream extra key and mode 0. A test should check that the encoded signature string is byte-for-byte the same as before: URL-safe, with no padding and no line breaks.